The base activity for mini-games that run on the surface view is named BaseGameActivity2. That reads like a leftover duplicate of BaseGameActivity and says nothing about its role. It should get a descriptive name, and every reference across the app and the tests should follow so the project still builds.

AdsVisibilityListener holds its owner as a BaseGameActivity2. When the ad visibility flag is true it hides flAdsContainer through owner.getMView(). The same type appears in many other places: the level coroutines, the click and ad callbacks, RestartListener, PageCountLambda, LogGameStartContinuation, the cast in SwitchLambda, the ItemResultHandler cast, GameActivity's superclass, and RoutesTest. The class's own doc says it is the base for puzzle games on MiniGameSurfaceView. The "2" suffix gives no hint of that and is easy to confuse with BaseGameActivity, which RoutesTest and ProgressUnlockAction treat as a separate branch.

I'm doing a plain rename to MiniGameActivity rather than merging it into BaseGameActivity. The two are distinct types with different paths through the code, so merging would change behavior. Here only the field, the constructor parameter and the local in invoke change. The rest of the listener's logic stays the same. The ProgressUnlockAction comment needs updating too. For tests, RoutesTest's casts have to compile against the new name and keep passing, which shows the game screens still open and leave as before.